"Start over locally" does not work after connecting to an existing server database. At that point the old H2 credentials are only preserved and the migration is not validated. If the user then picks a fresh local database, the new H2 file does not get the preserved H2 credentials, so the database layer cannot open it the way it expects. The fresh switch needs to produce a usable local H2 database. Cancelling the follow-up dialog must bring the app back to MariaDB cleanly. This path (D17) also needs coverage in the server migration tests.

The migration test class walks through ordered steps on a real MariaDB. First it moves H2 to MariaDB (D13). Then it dumps and restores SQL (C12/C14/C16). Then it migrates back from MariaDB into a new H2 file (D16). Nothing covers the fresh-start path. In that path `LocalModeSwitchService.prepareSwitchToLocal` with `PathChoice.FRESH` is followed by `DBManager.initialize` in the Eigenbetrieb dialog, and then by `finalizeFreshAfterEigenbetrieb`. The scenario that worries me is the state left by "Mit bestehender Server-Datenbank verbinden". There the H2 user and password sit in `MigrationH2CredentialPreserver` only as a preserved copy, and the migration validation state is empty.

In the fresh branch, `prepareSwitchToLocal` creates the parent directory, applies the local H2 flags and marks setup as complete. It never puts the preserved H2 credentials back. The config still probably carries the server credentials. `DBManager.initialize` then creates or opens the new H2 file with credentials that don't match what the rest of the local-mode code assumes. The fix I want is in `LocalModeSwitchService`: call `MigrationH2CredentialPreserver.restoreH2Credentials()` right after `applyLocalH2Flags` and before setup is marked complete and the properties are saved. That way the new file is created under the preserved H2 user. Restoring it there instead of inside `DBManager.initialize` keeps initialize generic. It also ties the credential restore to the single place that decides "we are going local now". If the save fails later, the existing snapshot restore should still put things back, but that rollback path needs a look to be sure it also covers the credentials.

The test goes in as Order(3), and the back-migration test moves to Order(4). It must run while the app is on MariaDB after the dump test, so it uses the same `aufMariaDb` assumption. To mimic the real state, it calls `capturePreservingOnly` with the H2 settings the class already keeps and clears the validation state.

The awkward part is files on disk. The local test H2 database sits at `DBPathHelper.getDefaultDatabasePath()` plus ".mv.db". Because of DB_CLOSE_DELAY=-1 it stays open after the pool closes. I need a small helper that connects with CIPHER=AES. It should use the H2 user and the password combined with the stored encryption key, and run SHUTDOWN. After that I can move the file aside, so the fresh switch really creates a new database instead of reusing the test one. At the end the freshly created file also belongs to the preserved H2 user, so the same helper closes it. Then I move the saved file back with `REPLACE_EXISTING`, because a new file now occupies that path. Using the H2 credentials for that final shutdown also checks that the restore took effect. With the wrong user the connection would fail.

The test should pin down three things. `prepareSwitchToLocal(FRESH)` must report success, with its message shown on failure. After `DBManager.initialize`, a connection's metadata URL must start with "jdbc:h2:". After `finalizeFreshAfterEigenbetrieb(false)`, the "Abbrechen" case, the connection URL must start with "jdbc:mariadb:" again, so the later back-migration test still starts from MariaDB.

Besides the service change and the test, the class Javadoc should list D17 ("lokal neu beginnen") next to the other scenarios. The test file needs imports for `DBPathHelper` and `StandardCopyOption`.